Several composable functions and content classes cast a `Composer` parameter to `Composer` before using it. The cast changes nothing and only clutters code that is already hard to follow. The goal is to drop these no-op casts everywhere without changing any behavior.

In `selectScreen`, `mapView` and `itemList`, the `composer` parameter is already declared as `Composer`. Each function still binds a local `internalComposer` or `composerImpl` to `composer as Composer` before calling `startRestartGroup` and `changed`. The same pattern appears in the content classes: `(composer as Composer).skipping`, and casts in the `changedInstance` checks. The compiler probably warns about every one of these as a redundant cast. I remove the cast and keep the local variable. That keeps each edit to one line and leaves the group calls and the dirty-bit arithmetic exactly as they are.

I must not touch the casts that actually narrow a type. Two cases matter. In `AnimatedLabelContent`, `p2 as Composer` converts from `Any?`. The value casts such as `viewModel.items.value as List<String>` also narrow. Before changing the fully qualified `androidx.compose.runtime.Composer` casts, I confirm the variable is already declared with that type. `composer.runComposable` and `materialize` probably resolve unchanged, but they are worth a compile check. Behavior stays the same, so a clean build and the existing recomposition and skipping tests are enough.